The contract-creation screen builds its form rows by inflating item layouts and looking up views by id. Every one of those lookups casts the result explicitly to TextView, CheckBox or MaterialEditText, even though the view-lookup method already returns whatever type the variable expects. The lint and IDE tooling flag these casts as redundant, which clutters the warnings list and hides real issues. Several adapters elsewhere in the app have the same pattern. I want the redundant casts cleaned out here so the screen reads cleanly and the warnings go away, with no change in behaviour.

In the activity's row-building code there are two branches. For a "checkbox" field, it inflates item_contract_info_checkbox and pulls out tv_isneed and ten CheckBoxes, c1 through c10. For every other field type, it inflates item_contract_info and pulls out the MaterialEditText etx and tv_isneed. Each lookup goes through item.findViewById with a leading cast. findViewById is generic on the return side and infers T from the assignment target, so each cast repeats the declared type for nothing. That is why the tooling reports it.

The fix is just to drop the casts and keep the declared local types, so inference gives back the same type. A different option would be a shared helper or view binding for these rows. That would change far more than a warnings cleanup needs, and the ten numbered CheckBoxes would need their own restructuring. I keep the edit mechanical. Runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment, just as it does now. The edge case to check is that no lookup's result is used without an assignment target, for example chained straight into a method call. There inference would fall back to View and break compilation. In these two blocks every result goes to a typed local, so that case does not arise.

The same cleanup belongs in the adapters that do identical lookups when building their holders: CaseListRecycleAdapter, ReserveCommentRecycleAdapter, ServerGuanJiaRecycleAdapter and ContractAdapter. The redundant float cast on the CornerTransform radius in ReserveRecycleAdapter goes too, since the int literal widens on its own. No new test is needed beyond a clean compile and the lint warnings going away. A quick manual pass should confirm that both checkbox and text rows still render, with the required marker visible only on required fields.